When two activities of this base class are alive at once, destroying the older one unregisters the wrong broadcast receiver. It removes the newest activity's receiver and leaves its own registered with the local broadcast manager. The surviving activity then stops getting message and socket-init broadcasts, and the old receiver leaks. Each activity should unregister exactly the receiver it registered.

Right now `mReciver` is a static field that every `onCreate` overwrites. The comment says this is on purpose: `getBackReciver` should hand back the receiver of the most recently created activity. The same static is also what `onCreate` registers and what `onDestroy` passes to `unregisterReceiver`. Take activity A, then activity B on top of it. By the time A is destroyed, `mReciver` points at B's receiver. A removes B's registration, and its own receiver stays registered. B goes deaf to "cn.sylalia.MESSAGE_ACTION" and "cn.sylalia.INIT_SOCKET_CONNECT".

One fix would be to make `mReciver` an instance field. That would break the static "latest receiver" behaviour that `getBackReciver` and probably other code rely on. So I keep the static for lookup and add a per-instance field, `mOwnReciver`, holding the same object. Registration and unregistration go through that field. After A's destroy, the static still points at B's receiver, which is what we want. A test should create two activities, destroy the first, and check that a broadcast still reaches the second and that the first receiver no longer gets it.